The image-scanning loop in AppConfig builds a new File from each entry's string path, even though the array already holds File objects. It also names that object `val`, which says nothing. The loop should work directly on the listed files under a clear name, and keep the same filtering behavior.

Today the loop walks `files` from the last index down to 0. For each entry it turns the File into a string, then wraps that string in a fresh `File` called `val`. It logs `val.length()`. If the length is over 1024 and the path contains ".jpg", ".png" or ".jpeg", it adds the string path to `imagePaths`. Rebuilding the File adds nothing, because `files[i]` already points at the same path. The name `val` hides that the object is the image file being checked.

I'll use `files[i]` directly as `imageFile` and keep `imagePath` as the string that goes into the list. That way the loop order, the length threshold, the extension checks and the else branch all stay the same. This is part of a wider renaming cleanup alongside other classes, not a change in behavior. The only thing worth pinning in a test is that a directory with small files, large images and non-image files still gives the same `imagePaths`, in the same reverse order.